This file fails to build after related model changes elsewhere. The collect flag on the topic's extra data has been renamed, so the rollback after a failed collect/uncollect request no longer compiles. The suspend block builders' `Unit` return type also probably no longer means Kotlin's unit type. Both need fixing so the code builds and a failed collect toggle still restores the previous state.

Each of `dispatchAxisDelta`, `loadWalletTrades` and `toggleTopicCollect` returns a `suspend CoroutineScope.() -> Unit` lambda. A plain `Unit` here probably resolves to some project type with that name now, not to Kotlin's `Unit`. That breaks the builder signatures, since the lambda bodies produce nothing. Writing `kotlin.Unit` pins the intended type without renaming or moving whatever else is called `Unit`. An import alias would also work, but it hides intent and affects every other use of the name in the file. In `toggleTopicCollect`, the catch block copies `topicExtra` with `isCollect = isCollected` to undo the optimistic toggle. The model field is now `collected`, so I change the named argument to match. The value and the null-safe `?.copy` stay as they are, so a missing `topicExtra` still stays null.

I should still check other callers of the old field name and other files that write `-> Unit` for coroutine builders. A test should force the request to throw `ApiException` and assert that `topicExtra.collected` returns to the prior `isCollected` value.